In the asset order detail list, a row whose asset has no thumbnail path keeps showing whatever image the recycled view last held, and a pending load can still land there. Such rows should show the placeholder instead of another asset's photo.

Right now getView only touches imgPhoto when getThumbnailPath() is non-empty and differs from the view's tag. Because convertView is reused, an asset with an empty path inherits the previous row's bitmap and tag. A load already queued by ImageLoader for that view can also complete afterwards and put the wrong picture in place. The stale tag does more harm later: if the row is reused again for the asset whose path equals that tag, the reload is skipped even though the image may have been replaced.

I'll split out the empty case. There I call ImageLoader.getInstance().displayImage with a null URI on the same view and MyApplication.displayImageOptions, which probably cancels the pending task and shows the configured empty-URI image. I also set the tag to null. Clearing the bitmap directly wouldn't stop the in-flight load, so going through ImageLoader is the better route. The non-empty branch stays as it is, with its "http" prefix check and tag caching. A test should recycle one row from a thumbnail asset to an empty one and check that the placeholder shows and the tag is null. It should then rebind the original asset and check that the reload happens.